The debug flag in the voice-call screen's startup log is always false, because it checks a hardcoded string rather than the real build type. Debug builds therefore log misleading information next to the voip MQTT URL. The log should reflect the actual build variant.

In SingleCallActivtiy, once the voip broker URL is set from the server helper, Logd prints "Debug = " followed by "release".contains("debug"). That literal can never contain "debug", so the value is false in every variant. The same pattern, hardcoded to "release", appears in WebViewActivity for the debug log and for the "vendor" branches. There it is worse, because vendor login, image selection and logout routing can never take the vendor path. I am fixing all of them together so the build type comes from one consistent source.

The fix is to read BuildConfig.BUILD_TYPE and import com.miroto.eteam.BuildConfig. That constant follows whichever variant Gradle builds, so no string needs editing per variant. Keeping contains() rather than an equality check means variant names that merely include "debug" or "vendor" still match. I should confirm that the BuildConfig class is still generated for this module. A quick check is that a debug build logs true, a release build logs false, and a vendor build opens VendorLoginActivity on logout.